Radio 40483's test for the back, forward, shuffle and repeat buttons spells out the same click-and-assert sequence that many other station tests copy, changing only the button ids and track titles. Each copy drifts, and fixing the check means editing every station. Station tests should share one definition of this behaviour and differ only in which buttons they use.

Today the test builds a StationHarness for "Radio 40483" and clicks list item 1. It then presses mute_button and expects the player Playing on "Morning Jingle", presses unmute_button and expects "Evening Show", and checks that shuffle_button moves SEQUENTIAL to SHUFFLE and repeat_button moves OFF to ONE_TRACK. Radio 24199, 24196, 24166, 24231, 40477, 24225 and 40480 carry near-identical copies. They already disagree: some also assert the four buttons are VISIBLE, some skip the starting-mode checks, and the expected titles differ by station.

I am adding one harness method, stepsBackAndOnAndSetsTheModes, that takes the back, on, shuffle and repeat ids. Each test then passes its own ids and keeps only its comment saying which button does what. Taking ids as parameters, rather than giving the harness a fixed set, matters because stations wire these actions to odd buttons such as mute_button or stop_button. Since the titles vary, the helper must work out the expected tracks from each station's own list rather than hard-code them. That part needs a careful look. The helper should check the union of the old assertions: visibility, Playing state after each step, the correct track titles, and both the starting and changed playlist and repeat modes.